The daily work-analysis chart works, but the two values that set its axis limits have meaningless names, yarMax and yarMax1, both in the data-loading loop and in initChart. Nothing in those names says that one is the largest attendance or non-attendance count for the left axis and the other is the highest attendance rate for the right axis, so readers must trace the code to tell them apart. Please give them descriptive names that match what they hold. The chart's behaviour, including the axis headroom and how empty rates are handled, must stay exactly as it is.

Today, when the day statistics arrive, the code walks getDayStatList and keeps two running maxima. The first, yarMax, takes the larger of its current value and each day's getAttendance and getUnAttendance, so it covers both bar series on the left axis. The second, yarMax1, tracks getAttendRate but is skipped when the rate string is empty. Both are then passed to initChart. There, leftAxis and rightAxis each get a maximum of value plus a fifth of value, or 1 when the value is zero.

The logic is fine. The problem is that the names carry no meaning, and the "1" suffix hides which axis each value feeds. Someone changing the right-axis scaling could easily edit the wrong variable. The comments already explain the intent, but the identifiers should say it too. This fits with the same kind of cleanup in the sibling chart fragments, where xLables becomes xLabels and checkedPostion becomes checkedPosition.

I'll call them attendMax and rateMax. attendMax is a slight simplification, because it also absorbs the unattendance count. A name like leftAxisMax would describe the axis instead of the data. Still, the comment above the two assignments already explains that it covers both bar series. The names should pair naturally with list2/list3 and the rate line, and tie to the data fields rather than the chart layout. rateMax maps directly onto getAttendRate. I'm using the same names for the locals in the data-loading method and for the initChart parameters, so following a value from loop to axis reads cleanly.

Nothing behavioural may shift. The conditionals keep their exact form. The strict greater-than comparison stays. The StringUtils.isEmpty short-circuit still runs before Float.parseFloat on the rate, so an empty rate never reaches the parser. The zero guard and the plus-one-fifth headroom stay the same. Both maxima still start at 0f. If every rate is empty, rateMax stays zero and the right axis falls back to 1, as before. Only these two names change. The argument order in the initChart call stays listX, list1, list2, list3, then the two maxima.

Other places to check: both names are method-local, one set as locals and one as parameters, so no other class can refer to them. Every occurrence sits inside this fragment, and I need to catch all of them in the loop, the initChart call, the signature and the two setAxisMaximum lines. A leftover old name would fail to compile, which makes this easy to verify. This file also has a checkedPostion field with the same misspelling fixed elsewhere. I'm keeping this change to the two maxima, and that field's uses still need a look before anyone renames it here.

Since this is a pure rename, the main check is that the project compiles and the chart looks the same. If a test exists or gets written for the axis scaling, it should pin four things. A left maximum of 10 gives an axis top of 12. A rate maximum of 80 gives 96. An all-zero dataset gives 1 on both axes. An empty attend rate does not change the right-axis maximum and causes no parse error.